The section button in the play-audio dialog still calls the audio view's old method names for marking a section's start and end. They no longer match the audio view's current API. The button should behave exactly as before: first tap marks the start, second marks the end.

Today the listener switches on the audio section's status(). On 0 it marks the start, passing a new SectionPlayTask and the seek bar progress, which is in milliseconds. On 1 it marks the end from the same progress. In both cases it then swaps the button background and updates the matching marker. Only the two call names are out of step: markSectionStart becomes startSection and markSectionEnd becomes setSectionEnd. The arguments, the switch and the marker updates stay as they are.

I could keep the old names as aliases on the audio view, but that leaves two names for one action. I'd rather move every caller at once. That means the seek listener, the reset callback, SectionPlayTask, PlayAudioDialog and the play toggle. Whether setSongs still starts playback the way play did still needs a look. A test should check that two taps set the start and then the end percentage from the seek position.